The battery announce service is hard to read and easy to misunderstand. The field that counts announcing broadcasts is a bare single letter. A variable holding the stream's maximum volume is called "currentVolume", which suggests the present level. The locale preference value is held in something called "mBundleType". The ringer-mode checks compare against the literal numbers 0 and 1. Please clean up these names and magic numbers so the code says what it means. Behaviour must stay exactly the same, with the same volume handling, the same locale selection and the same silent and vibrate opt-ins.

The service keeps an int field named i. Each of the three broadcast branches pre-increments it and captures savedVolume from STREAM_MUSIC only when it reaches 1. onDestroy and onUtteranceCompleted reset it to 0, and the comment above the field already describes it as a count of announcing broadcasts since the last completed utterance or destroy. So the name is the only thing hiding its purpose, and I'll call it announceCount. It is a field written from several places, so a single-letter name also makes a search for its uses noisy.

In each branch the local currentVolume is assigned from getStreamMaxVolume, and speechVolume is then set to that minus one. The comment even says a maximum of 15 gives 14. Naming it currentVolume is actively misleading next to savedVolume, which really is the current level. A reader could easily conclude that speech plays one step below the user's level, when it plays one step below the maximum. Renaming it to maxVolume fixes that without touching the arithmetic. The three branches duplicate the same block. Pulling that block into a helper is tempting, but it widens the change and the task asks only for clarity, so I rename consistently in all three places and leave the structure alone.

In onInit the string read from the "speakingLocale" preference, which defaults to "us", is stored in mBundleType. languageToLocale uses the same name for its parameter. Nothing about it is a bundle or a type. It is a short locale code, so localeCode fits both the local and the parameter. Renaming the parameter has no effect on callers, since Java passes arguments by position. The surrounding null checks and the fallback to Locale.ENGLISH stay as they are.

The ringer-mode test compares savedRingerMode to 0 and 1, and a comment explains that these mean silent and vibrate. I'll compare against AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE instead. My understanding is that these constants are 0 and 1, and the existing comment's mapping agrees with that. Still, I want to check it against the SDK the project builds with before relying on it. With named constants the comment no longer needs to spell out the numbers, so I trim it to say that silent and vibrate each need their own opt-in and any other mode allows speech. The preference keys AnnouncewhileSilentModeBat and AnnouncewhileVibrateModeBat keep their awkward spelling. They are stored keys, and renaming them would lose users' saved settings.

There are some edge cases I'm not changing, because the goal is to keep behaviour identical. The counter still only resets on utterance completion or destroy. savedRingerMode is still overwritten on every broadcast, while savedVolume is captured once. Before finishing I'll search the project for any other reference to the field i or to the renamed parameter, in case something outside this method reads them. As far as I can tell the field is package-private, so another class in the package could probably touch it, and that needs a look.

Tests should confirm nothing moved. The first qualifying broadcast should store the pre-announcement stream volume, and later ones before completion should not replace it. speechVolume should equal the stream maximum minus one. In silent and vibrate modes, speech should happen only when the matching preference is true, and it should happen otherwise in every other mode. An unknown locale code should still map to Locale.US.